Three crawler classes (the remote API client, the remote API servlet and the HTTP client) each copy the same loop to drain an InputStream into bytes. Reading a response or request body should work one shared way, so a fix to it lands everywhere and each call site stays short.

Today `RemoteApiClient` picks `getInputStream` or `getErrorStream` by whether the code is below 400. It copies the stream through an 8192-byte buffer into a `ByteArrayOutputStream` and decodes that as UTF-8. The servlet and `HttpClient` repeat the same loop. Only `HttpClient` closes its stream afterwards. I want one small static helper in the package that takes a stream and returns its bytes. Each caller then wraps the result in `new String(..., charset)` itself. That fits `HttpClient`, which needs the raw bytes twice: once decoded as ISO-8859-1 to sniff the charset, and once to decode the content.

The client's loop guards against a null error stream. I keep that at the call site: a null stream gives an empty text, so the IOException message still reads "url answered code: ". I still need to check whether the helper closes the stream. `HttpClient` used to call `in.close()` and now relies on the helper for that, so the helper should probably close the stream in a finally block. A test should read a body longer than one buffer and compare the bytes exactly. It should also check multibyte UTF-8 text and the null error stream case.